When a user picks a source or quality from the action dialog and playback opens, the dialog is only hidden, not closed. It stays attached to the activity, which can leak its window when the activity is destroyed and may let the stale dialog reappear. On every path that starts playback, whether in-app, in the external VLC player or through the anime player, the dialog should be fully closed. The VLC path should still keep it open when VLC is not installed.

The onClick handler in DialogActionClickListener2 branches on the kind of source. One branch opens a movie with the first QualityOption's url through AppUtils.openMovieWithSource. Another calls AppUtils.openMovieStream. A third builds a VIEW intent restricted to org.videolan.vlc. The last calls AnimeDetailsActivity.startPlayer. Each branch then calls dialog.hide(). Hiding only makes the window invisible, and the Dialog object keeps its window attached. After we navigate away, the activity can be torn down with that window still registered, which is the usual source of "window leaked" warnings. Nothing here reuses the dialog after a launch, so there is no reason to keep it alive.

The fix is to call dismiss() instead of hide() in all four places, and I keep the existing ordering. In the VLC branch, dismiss stays inside the try after startActivity. If ActivityNotFoundException is thrown, the catch still sends the user to the market URI and the dialog is left up. I'll update the comment there so it says "dismissed". I'm not moving the call before the launches. A failed openMovieStream or startActivity would then close the dialog with nothing opened. To test, I'll check that after each successful launch path the dialog reports it is no longer showing and has been dismissed. I'll also check that with VLC missing the dialog is still showing and the market intent is fired.